The transports read keep-alive settings from endpoint state and channel attributes through unchecked casts to Boolean and Integer. That is noisy and hides type mismatches until runtime. Reading keep-alive state should give correctly typed values directly, with no casts at the call sites.

Right now checkAndAddKeepAlive in TCPTransport casts the result of getEndPoint().getState(...) to Boolean for ATTR_KEEP_ALIVE and to Integer for ATTR_KEEP_ALIVE_INTERVAL. WebSocketTransport does the same, and also casts channel attr(...).get() results. The casts exist because the state accessor probably returns Object, even though the keys carry a value type. I want getState typed by its key, probably generic over the attribute key's type, so the compiler infers Boolean and Integer and these casts go away. The behaviour stays the same: keep-alive is skipped when the flag is null or false, and the interval falls back to 5000 when unset.

Making the endpoint accessor and the KeepAliveConstants keys typed is work that sits outside these transports, and other callers of getState need checking for casts that no longer compile or are now redundant. While I'm in these files I'll also tidy small redundancies like the temporary variable in AbstractRouter.executor. Tests should pin down that a missing flag disables keep-alive and a missing interval gives 5000 ms.